The GalderaOil message class does not build against the standard protobuf-lite runtime. Its merge, parse, size and write paths call short, unclear method names on the visitor, on CodedInputStream and on CodedOutputStream, and these do not match the library's public API. Its writeTo and parseFrom methods also leave out the checked exceptions that the runtime's methods throw. The class should compile against the real runtime and keep the same behaviour on the wire: the same field numbers, presence semantics and encoded bytes. Code that parses or sends oil level, range and the low-fuel warning depends on it.

Right now GalderaOil covers three optional fields, each guarded by a bit in bitField0_: level_ (bit 1), range_ (bit 2) and lowFuleWarning_ (bit 4). Merging goes through the visitor. For the two ints it calls visitor.l, and for the boolean it already calls visitBoolean. The parse loop reads tags 8 and 16 with input.n(). The size code uses CodedOutputStream.k for the ints and CodedOutputStream.h(3) for the boolean. writeTo uses output.y for the ints and already uses writeBool for field 3. None of l, n, k, h or y is a method name the runtime offers. That is why the class fails to compile, and the neighbouring message classes fail in the same way.

My fix is to call the runtime by its real names: visitInt, readInt32, computeInt32Size, computeBoolSize and writeInt32. I don't want to add a local shim with the short names, and I don't want to widen the runtime dependency. A shim would hide the mismatch and leave this class out of step with the sibling messages, which are being moved to the same public names. Keeping the code close to normal generated protobuf-lite code also makes later regeneration or review simpler.

Two details need care. First, visitInt takes its arguments in a different order from the old call. The old call passed this value, other value, this-has, other-has. visitInt expects has, value, otherHas, otherValue. If I just rename the method, the boolean and int slots swap and the code won't compile. If the types happened to line up, it would merge the wrong way without any error. Second, the old boolean size call passed only the field number. computeBoolSize takes the field number and the value, so I pass lowFuleWarning_. The tag numbers stay the same, so the bytes written do not change. So does the order fields go out in (1, 2, 3, then unknownFields), and so does the rule that a field counts toward the size only when its presence bit is set. I also leave alone the way the parse loop sets the presence bit before reading the value, and the way it handles unrecognized tags.

The checked exceptions come next. CodedOutputStream.writeInt32 and writeBool declare IOException, so writeTo has to declare throws IOException, matching the MessageLite signature. Each GeneratedMessageLite.parseFrom overload throws InvalidProtocolBufferException, so all eight parseFrom wrappers need that clause: ByteString, byte[], InputStream and CodedInputStream, each with and without a registry. I still need to check the imports for IOException and InvalidProtocolBufferException. I also need to check that the parseDelimitedFrom wrappers already declare what their runtime calls throw. Callers of these parseFrom methods elsewhere in the project will now have to handle the checked exception, so their call sites probably need a look too.

The same renaming has to reach the other message classes that use the short names, such as the gear, touch-event and feature-config messages. Otherwise the module still won't build. That includes calls like unknownFields.e and unknownFields.a, and ByteString.c and k. I'll treat those as part of the same sweep, not as separate fixes.

For tests, I want to pin the behaviour down rather than just the compile. A round trip should set each field on its own and all together, serialize, and parse back the same values and presence bits. The number of bytes written should equal getSerializedSize in every combination, which covers the new computeBoolSize argument. Merging two messages where only one has level set should keep that value, which catches a swapped visitInt argument. Parsing truncated bytes should throw InvalidProtocolBufferException.